VideoXActivity no longer builds against the video recording fragment. The fragment now reports to a different camera listener whose callbacks have other names, and it hands back a recorded clip as a file path instead of a Uri. The activity needs to follow that listener. Recorded videos should still open in the playback screen, and cancelling should still close the activity.

Today VideoXActivity imports CameraListener from support.camera.api.listener. It implements onPhotoSaved, onRecordStart, onVideoRecorded(Uri), onPhotoCaptured, onRecordPause, onRecordStop, onCancel and onError. The video fragment now takes the listener from lib.camera.core.listener. That interface declares onVideoRecorded(String videoPath), onPictureTaken, onRecordStarted, onRecordStopped, onCameraClosed, onCancel, onCameraOpened and onImagePicked(Uri). The anonymous class therefore no longer satisfies the interface the fragment's setListener expects. I'll switch the import and implement exactly that set. onCancel keeps calling finish(). The old onError slot has no counterpart, and onCameraOpened takes its place as an empty method. There is also a separate app.camera.lib.listener.CameraListener used by the photo CameraView. I have to pick the lib.camera.core one, because that is what the video fragment imports.

The only callback with real work is onVideoRecorded. showVideoPlayFragment still takes a Uri, so I wrap the path with Uri.fromFile(new File(videoPath)) and need a java.io.File import. Changing the player to accept a path would touch more code for no gain. A file Uri fits a clip the fragment saves to local storage, though I should check whether the playback fragment resolves file: Uris correctly. A test should check that a recorded path reaches the player as the matching file Uri, and that cancel finishes the activity.